Several classes keep local variables whose only job is to hold a value that is already available under another name: the list dialog's listener is copied twice before being used in click handlers, and other spots store a result or object just to return or add it one line later. This clutter makes the code harder to read and trips lint warnings. The dialog and the other code should behave exactly as they do now, just without these redundant aliases.

In CheckableListDialog, the adapter's item-click callback and the positive and negative button handlers don't touch `listener` directly. They go through final copies: `itemClickListener` inside the `if(listener != null)` block, and `buttonListener` right after `builder.create()`. These copies are probably a leftover from the older rule that anonymous classes can only capture final locals. I want the handlers to use `listener` directly so there is one name for one thing.

Before I do that I need to check what `listener` is. If it's a local or a parameter, it has to stay effectively final, and the project's Java language level has to allow capturing it. Otherwise the build fails, and I'd have to keep the copy. If it's a field, the handlers would read it when the click happens rather than when the dialog is built, so I should confirm nothing reassigns it in between. The null checks stay as they are. The item callback is registered only inside the outer null check, and both button handlers still test `listener != null` before calling it. The ordering comments also stay true: the positive callback runs before `dismiss()`, and the negative callback runs when there is a listener before the dialog closes.

The same cleanup fits the other spots: returning `resolveActivity` directly, returning the new DeleteTreksConfirmationDialog directly, adding the ".." File inline, dropping the unused `ZipEntry e`, and building the "--" prefix in one step. A test should check that item click, OK and Cancel each reach the listener, and that the dialog still works with no listener at all.